The full reset of a realised container does not leave the row in the same "not sent" state the rest of the app expects: sentDate ends up NULL rather than the value used elsewhere for unsent rows. After a reset, the row should read as not sent again.

Today updateValuesToDefaults clears done, the calculator values, entityNumber, weight, comment, updatePicturesId and signature. It sets volume to 0 and sentDate to NULL. The KDoc says the goal is that the row "reads as not sent again". My guess is that sentDate on the entity is a non-null Long, or that unsent rows are found by comparing sentDate with 0. If so, a NULL either breaks the NOT NULL constraint or the mapping on read, or it slips past queries that test for 0. Volume already gets 0 instead of NULL, so the zero form matches a convention the reset already follows.

The fix is to write sentDate = 0 in this query and leave every other column as it is. I can't loosen the column to be nullable instead, because that would change the schema and every reader. I still need to check the entity definition and the other queries that set or filter on sentDate, to make sure 0 really is the "not sent" marker. The KDoc stays accurate as it is. A test should reset a row that was sent and then assert three things: sentDate is 0, done is 0, and the row comes back from whatever query lists unsent containers.